The home screen has three small problems. First, announcements can show up duplicated, or the list can briefly appear empty while the notice cache is being rebuilt. Second, a reserved home-guide event keyed on "discovery_detail_enter" is never retried on resume, even though "discovery_lastusetime" events are, so that guide bubble never appears. Third, a built-in game download progress callback can crash the fragment when no stub helper is present. The goal is that announcements show once and completely with their read states, both discovery keys are retried, and the progress callback never crashes.

Today the notice-loading path clears `mNoticeList` and then calls `updateAdapterWithList`. That method appends new `AnnoucementItem`s straight into `mNoticeList`, copies read state over from the cached "announcement_list", and writes `mNoticeList` back into the cache. The shared field is emptied and rebuilt in place. Any other caller of `updateAdapterWithList` that does not clear first probably appends duplicates. Any reader of `mNoticeList` during the rebuild sees an empty or partial list.

Worse, the cache and the field are the same object. Once `mNoticeList` has been put into the cache, a later clear also wipes the cached list. The read-state merge then reads from the very list being rebuilt, so it has nothing to copy. That is likely why read marks get lost.

The fix is to build into a fresh local `ArrayList`, do the read-state merge against it, and store the finished list in the cache. Only then do I assign it to `mNoticeList`. With that in place the caller no longer needs to clear, and the swap replaces the list in a single step. I considered keeping the clear and just copying the list before caching. That still leaves the empty window and depends on every caller remembering to clear, so the local-list approach is cleaner. I need to confirm that `mNoticeList` is not final and is not held by reference somewhere, such as by an adapter that keeps the old instance. If something does hold it, that holder needs to be pointed at the new list or told to refresh. The field's declared type also has to accept an `ArrayList<AnnoucementItem>`.

For the reserved guide event, the resume handling only retries when the user-history key equals "discovery_lastusetime". I'll extend that condition to also accept "discovery_detail_enter". The existing index check still applies to both keys: an index below 0 or at or beyond the pager's child count drops the event and clears the bubble-alive flag. Events with any other key stay reserved. I'll update the method comment so it names both keys.

In the built-in download progress handler, case 0 sets `mBuiltInInitFlag` to false and then dereferences `mStubHelper.getPackageName()`. When the helper is null, that throws. I'll break out of the case right after clearing the flag. The flag still gets cleared, but nothing is forwarded to the pager, and the value == 100 completion handling is skipped too. That seems acceptable, since without a helper there is no package to map to a grid index.

Tests should cover several cases. Calling `updateAdapterWithList` twice with the same input should leave `mNoticeList` the same size, not doubled. Read states 1 and 2 from the cached list should carry over by id, and the cached object should be the new list. A reserved "discovery_detail_enter" event with a valid index should be processed, and one with an out-of-range index should be dropped. An unrelated key should still stay reserved. Finally, progress case 0 with a null `mStubHelper` should not throw and should leave `mBuiltInInitFlag` false.